The writer methods in this class and its siblings do not reliably produce output. Each one opens a FileWriter on an existing file, truncating it, appends text and never closes the writer, so the appended text may never reach the file. The birth-year writers format the year with "YYYY", the week-based year, so around New Year they can write a value one off from the calendar year. On API 28 and later the process-id writers only call getProcessName() and write nothing. Each writer should leave its text in its file, using the calendar year, on every API level.

Every writer here follows the same shape. It builds a string, checks that a target file already exists, opens a FileWriter on it, appends the string plus a numeric suffix, and returns. Opening a FileWriter without append mode truncates the file right away, but the writer is never closed or flushed. FileWriter encodes through an internal buffer, so short text like "2.256643" or a birth line probably stays in that buffer. The file can end up empty until the writer happens to be finalized, if it ever is. The same pattern appears in the sibling classes, so the fix has to reach all of them, not only this one.

The date handling has a second cause. The birth-year methods build their number with new SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the days around the turn of the year it can differ from the calendar year by one. The comments already say as much. What these methods mean is the calendar year, which is "yyyy". Changing the pattern letter fixes it. The subtraction, the "-01-01" and the suffix stay as they are, including the negative results for a year below the subtracted constant, which the existing comments describe as expected.

The third gap is in the process-id writers. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName(), throw the result away and write nothing. Only the older branch, which reads the process command line, ever reaches /sdcard/pid_XXXX.txt. On current devices that file is never written. The fix is to keep the returned name and write processName plus the same suffix into the same path, under the same f.exists() guard the older branch uses. Both branches then produce the same format, and the comment saying nothing is written on 28 and later has to change to match.

I could restructure each method around try-with-resources or share one helper across all these near-identical writers. The file is long and repetitive, though, and the same edit has to land in several classes. So I am keeping each method's shape and calling close() on the writer right after the append, inside the existing try, which also flushes it. For the API 28 branch I copy the structure of the older branch's write block, so a reader can see that both branches do the same thing. The date fix is the single pattern letter and nothing more.

Some behaviour does not change. A missing file is still never created, so a method with no target file still does nothing. Every "birth" writer still truncates and replaces the shared file, so the last caller's text wins. The suffix still runs straight on from the value with no separator. None of that is part of this task, and I leave it alone. Files beyond the ones I look at probably repeat the pattern, so I still need to search the project for other unclosed FileWriter uses and other "YYYY" formats.

A test should create the target file, call one writer of each kind, and check that the file then holds exactly the expected text, such as the year minus the constant, "-01-01" and the suffix. It should also run with a date fixed near 31 December or 1 January and check that the calendar year is used. For the process-id writers, a test on API 28 or higher should check that the pid file holds the process name followed by the suffix. A last case should confirm that a missing file is still left absent.